The login check sits in a utility whose name (LoginUtil) no longer fits what it holds. Callers such as the chat, like and author-page listeners should use the app's renamed check utility, so that the code matches the consolidated utility package and keeps compiling. Login gating should behave exactly as before.

In this listener, onClick starts a RongIM chat with the video's author only when videoDetail is non-null and the login check passes. It still refuses a chat when userId equals the author's id. Today the check comes from LoginUtil.checkLogin. The util package is being reorganised: the check moves into AppCheckUtil, and HttpUtil becomes HttpUtils. So this file has to import the new class and call AppCheckUtil.checkLogin with the same activity argument. I am renaming the references, not adding a wrapper that keeps the old LoginUtil name. A shim would keep two names for the same check alive. The guard's order and its short-circuit on videoDetail stay as they are.

The same swap is needed in PersonPageClickListener and LikeClickListener2, and the like listener also takes the HttpUtils rename. Other callers across the project probably need it too, so I will search for any leftover LoginUtil or HttpUtil imports. A test should confirm that a logged-out user gets no chat, that a logged-in user chatting with themselves is still refused, and that chatting with another author still opens.